The answer screen's audio player has several problems. Leaving the screen does not stop its progress Timer or its duration poll, so they keep running after the fragment is gone. The Timer moves the seek bar from a background thread, and any error it hits is silently dropped. When playback fails, it always retries with the remote path, even if the remote path is the one that just failed, so it can keep retrying. After a retry, the play button shows as stopped while audio is playing. The player should clean up, fail cleanly and show the right state.

Today `startTimerUpdatePro` schedules a `TimerTask` every 1000 ms. While the player is playing and the duration is non-zero, it calls `seekBar.setProgress` directly from the Timer thread. Its catch block is empty, so any failure vanishes. The comment in `onSeeking` even says setProgress runs on the Timer thread, and that is why the label update is posted. In `onDestroy` only the shared AudioUtils player is released. `timer` and `newTimer` are never cancelled, so their tasks keep firing against a dead fragment and a released player. In the player's `onError`, the code always calls `reUpload()`, whatever URL was playing.

For the seek bar, I'll post `setProgress` with `seekBar.post` instead of calling it directly. The seek bar's own listener will then only ever run on the UI thread, which matches how `onSeeking` already handles the label. I could wrap the whole tick in `runOnUiThread`, but `getActivity()` may be null late in the lifecycle, and the view's own post avoids that. The player reads stay on the Timer thread, so they don't cost time on the UI thread. The catch block will log through `Log.e` with the existing "gqygqy" tag. It still catches, so the Timer thread survives. I'll update both comments so they describe the posting and the logging. In `onDestroy` I'll null-check `timer` and `newTimer` and cancel both after releasing the player.

For `onError`, the fallback should run once. If `radioUrl` already equals `radioUrlnew`, the remote path itself failed. Retrying again would just repeat the failure, so I'll call `resetAudio()` and stop. Otherwise I'll call `reUpload()`, then set `isPlayOrNot` to true and select `iv_answer_play`. The fallback path probably goes through `resetAudio`, which clears the button state even though audio resumes. I should check what `reUpload` actually does to be sure the order is right. I also need `radioUrlnew` to be non-null at that point.

The sibling `AnswerNewFragment` needs the same posting, logging and Timer cancellation. Its error handling still needs a look. For tests, I want to pin down four things. First, after `onDestroy` no further ticks touch the seek bar. Second, `setProgress` is always called on the main thread. Third, an error on the remote URL resets the controls without calling `reUpload`. Fourth, an error on the local URL falls back exactly once and leaves the play button selected.